The generated translation maps, the Dashboard one among them, no longer match the shared translation-lookup helper. Every getter still passes `TranslationResolver.DEFAULT` under the old argument name. The helper now takes the resolver itself, under a differently named parameter. Other maps also mix several request variants for what is the same plain key lookup. All of these maps should call the helper in the one current form so the module compiles again. Each property must still resolve exactly the same key under the same node, with the same fallback behaviour.

Today every `RichText` property in Dashboard is a getter that calls `parseOrFallback`. It passes `resolver = TranslationResolver.DEFAULT` and `request = SimpleRequest(this, key = "...")`. This covers the top-level `title`, the nested sections with `subtitleAfterLogin`, `subtitleBeforeRegistration` and the like, the links section (`documents`, `faq`, `hotline`, `map`), and the deeper hotline block with `button`, `phoneNumber` and `title`. Because they are getters, every read goes back through `parseOrFallback` and nothing is stored on the node.

The problem is the call shape, not the lookup. The helper's parameter is now called `parser`. `TranslationResolver` itself is what gets passed, probably as an object that fills that role directly. So the named argument `resolver =` no longer binds, and `.DEFAULT` is no longer the expected value. Every call here has to move to `parser = TranslationResolver`. The `request` argument stays as it is.

I could add a compatibility overload of `parseOrFallback` that still accepts `resolver`. I could also keep a `DEFAULT` alias on `TranslationResolver` so these files compile unchanged. Both would leave two spellings of the same call across the generated maps, and the next regeneration would have to pick one anyway. A mechanical update of the call sites is clearer and keeps one form everywhere. In this file I keep the named-argument style, because it reads well with the multi-line layout. Other maps pass the same two values positionally, which works just as well.

The change must touch nothing but the resolver argument. The key strings stay exactly as written, including snake_case keys like `subtitle_after_login`, `tooltip_label` and `phone_number`. They have to match the bundled JSON, so renaming any of them would silently switch that property to its fallback. The `this` receiver must stay the same so each key resolves under the correct nested node. That matters where sibling sections both define `title` or `subtitle`. The doc comments above `title` and `tooltipMessage` stay as they are.

The same migration applies beyond Dashboard. CardBlocking uses the same named form. CardErrorTranslations and CardTranslations build requests with `TranslationRequest.Key`, and DepositRenewalTranslations uses `TranslationRequest.Simple`. Both of those move to `TranslationRequest.SimpleRequest` as well, so there is one request type for plain key lookups. The placeholder maps, such as `mapOf("amount" to amount)`, carry over unchanged. DepositRenewal's deliberately misspelled `"diffrent_currencies"` key must not be "fixed". Other generated maps probably still use the old form and need the same treatment. So does whatever generates these maps, or the next generation run will bring the old shape back. I still need to search the project for any remaining `TranslationResolver.DEFAULT` or `resolver =` uses.

For tests, compiling the module is the first check. Beyond that, a test should check that each Dashboard property still returns the translated text for its exact key path when the key is present. It should also check that the property returns the fallback when the key is missing, so the argument swap is proven not to change which node and key are looked up. One case with two sibling `title` properties would confirm that nesting is still respected. For the card error messages, a test should confirm that the `amount` placeholder is still filled after the request type change.